The view-binding classes for the IBAN and card screens use generic field names such as submitButton, card, progressBar, errorText and scrollView. These names say nothing about what a view does and differ from the type-prefixed convention used elsewhere (btn…, cv…, pb…, tv…). In this progress layout you cannot tell from the binding that the button activates a card or that the card is the activation card. The fields should carry descriptive, prefixed names that match their view IDs wherever those IDs change. Binding behaviour and the missing-view error must stay the same.

Today ProgressLayoutBinding exposes seven public final views besides the root: submitButton, card, disclaimerView, inputField, progressBar, toolbar and inputLayout. bind() fetches each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the resource behind the last id it tried. The lookups use IbanIds.submitButton, IbanIds.inputCard and IbanIds.progressBar, among others. So most field names follow the view IDs, and the generic IDs are why the fields read generically.

The need is consistency and readability. The sibling bindings are moving to the same scheme. IbanFormBinding, IbanLoadingBinding2 and IbanDetailsBinding2 rename to btnEditDeliveryAddress, pbLoading, tvLoadingError, btnAccept, ivError, svContent, cvMyPlan, groupUpgradeError and so on. Here the button becomes btnActivateCard, the card becomes cvCardActivation and the progress bar becomes pbLoading. pbLoading also matches the name the other bindings now use for their progress bars.

I could keep the old fields and add aliases, or wrap them in getters. A binding class is just a mirror of its layout, though, so a second set of names would mean two ways to reach one view. I'd rather rename the fields, the constructor parameters, the local variables in bind() and the constructor call all together, so they stay in order.

There is one detail to get right. The button and progress bar lookups switch to IbanIds.btnActivateCard and IbanIds.pbLoading. The card lookup keeps IbanIds.inputCard and only its field and local name change. That is fine, because a field name does not have to equal its id. disclaimerView, inputField, toolbar and inputLayout keep both their names and their IDs. inputField is still declared as a plain EditText, so any EditText subclass under that id still binds. The missingId path and its message text stay the same.

Other code has to change too. IbanIds needs the btnActivateCard and pbLoading constants, and the layout XML needs matching IDs, probably replacing submitButton and progressBar. Whether other layouts still use those old IDs needs a look before removing them. Every fragment or activity that reads binding.submitButton, binding.card or binding.progressBar has to move to the new names, and a full build should catch any I miss. A test should inflate the layout and check that bind() succeeds. It should check that btnActivateCard, cvCardActivation and pbLoading point at the views with the expected IDs. It should also remove one required view and confirm the NullPointerException names that view's resource.